The reminder scheduling in AdsManager keeps its ten-day interval in a local variable named `nextReminderTime_test`. The name suggests leftover test scaffolding and hides that the value is a duration, not a timestamp. The variable should be named for what it is, with behaviour unchanged.

Right now the code computes `10 * 24 * 60 * 60 * 1000` into `nextReminderTime_test`, adds it to `currentTimeMillis`, stores the sum under `nextReminderTimeKey` and commits before the dialog opens. The `_test` suffix makes a reader wonder whether this is a temporary value meant to be swapped out. The "nextReminderTime" part also clashes with the preference key, which holds an absolute time, while this local holds only an offset. I'm renaming it to `reminderInterval` so the sum reads as "now plus the interval". I'm not making it a class constant or spelling it out with a time-unit helper, because the goal is clarity at this one use site.

The arithmetic stays as it is. The existing comment already explains that 864,000,000 fits in an int, so there is no overflow before the value widens to long. The store-then-commit order is unchanged, so the ten days still apply whether or not the user answers. No behaviour shifts, so a test only needs to confirm that the stored value is still the current time plus 864,000,000 ms.